Debug output calls pass their verbosity level as bare integers, such as 2 for the HSL parameter dump and 5 for transaction field traces. Readers cannot tell what a level means or how the levels compare. Each call should state its intended verbosity by name, and the output should stay the same.

In the alarmed agent entity, when a COHSL is called with !enter, DebugUtil.println dumps a header and then each transaction field and its value at level 2. The configurable entity traces transaction values at level 5 before setting them on the command. Those numbers carry meaning only if you look up DebugUtil's threshold logic, so it is easy to pick the wrong one. I want to use the named level constants on DebugUtil, MEDIUM here and VERY_HIGH in the configurable entity. I also need to confirm that MEDIUM really equals 2 and VERY_HIGH equals 5, so the filtering stays exactly as it is now.

I won't change the messages or the conditions around them. The field-resolution loop keeps its current behaviour, including the field variable that starts as null. The other println sites in this file and in related entities probably still use literals and need a look so the convention stays consistent. A test should check that these messages appear or are suppressed at the same configured debug levels as before.